The house details screen is out of step with the rest of the app. It pulls its subscribe annotation, response callback and event-bus provider from packages and classes that the other screens no longer use. Its view is built in a method named createView, not the standard fragment lifecycle callback. It should use the same Otto-based bus, the same callback type and the same provider as the other list and detail screens, so the whole set compiles together and events and views behave the same everywhere.

Right now HouseDetailsPage imports Subscribe from eventbus, ResponseCallback from callback, and registers with EventBusProvider in onResume and unregisters in onPause. Its layout is inflated in createView. The sibling screens are being moved onto com.squareup.otto.Subscribe, net.ResponseCallback and BdInstanceProvider, with standard names like onCreateView, onActivityCreated, onResume and onPause. If this page stays behind, it probably breaks the build once BaseFragment drops its odd method names. Even if it still compiled, its subscribers would be registered on a different bus from the one the rest of the app posts to.

The fix here is a rename and re-point, not a redesign. I swap the imports, register and unregister through BdInstanceProvider.getInstance() in the same onResume and onPause spots, and rename createView to onCreateView so the framework calls it directly. I could keep a thin EventBusProvider wrapper around the new bus, but that would leave two ways to reach one bus. The other screens call BdInstanceProvider directly, so I match them. The register and unregister pairing stays as it is, so the page still stops getting events once paused.

I still need to check a few things. Any @Subscribe handler in this class must meet Otto's rules: public, one argument of the event type. BaseFragment's onCreateView must be the one the framework calls, with no leftover createView hook that would now go unused. A test should check that the page inflates house_details and wires the back button. It should also show that a details response posted on the BdInstanceProvider bus reaches the page while it is resumed and not after onPause.